On the Discover tab, the camera button asks the user to log in and then opens the short-video chooser. Choosing a local video from the system picker currently leads nowhere: the user picks a clip and is not taken on to publish it. After a video is picked, the app should open the video publisher with a readable path to that exact file, and the publisher should be able to show a cover frame for it. Without this, the "upload a local video" branch of short-video publishing is a dead end.

Today the flow works up to the chooser. The existing test logs in and sees an ACTION_PICK intent for MediaStore.Video.Media.EXTERNAL_CONTENT_URI leave MainActivity, and stops there. The platform delivers the picker's answer to the activity that started it, which is MainActivity. The answer is not followed into the publisher, so the picked clip is dropped. My guess is that the result lands where nothing listens for it: the pick is started on the activity's behalf from the short-video dialog or the Discover fragment. I still need to check which component owns the request code and whose onActivityResult is actually reached.

YiZhouVideoPublisherActivity reads a "path" extra, a file path, not a URI. The picker hands back a URI, and it may be a content:// URI with no usable path behind it. So I will not rely on querying the MediaStore data column. I will open the URI through the ContentResolver and copy the stream to a file in the cache directory. Then I pass that file's absolute path as "path". This covers both file:// and content:// answers the same way. It also means the publisher always gets a file it can read.

The publisher, or the step just before it, probably takes a cover frame with MediaMetadataRetriever.getFrameAtTime. I need that step to handle a null frame without crashing, because real devices can fail on odd files too. The edge cases I want to handle are these: RESULT_CANCELED or a null data URI, where nothing should start; a copy that fails, which should be reported rather than opening the publisher with an empty path; and the request code, which must not collide with the login request MainActivity already uses (LoginActivity is started for request 1).

Other code may have to move with this. If the request is currently started from a fragment or dialog while MainActivity receives the result, either MainActivity forwards it or the start moves so the right component gets the callback. I will check which of these applies before choosing.

The test should pin the whole path end to end. It writes a small file into the cache directory and clears the started activities. Then it answers the pick intent on MainActivity with RESULT_OK and a file URI, waits for the next started activity, and asserts that the activity is YiZhouVideoPublisherActivity. It also asserts that the "path" extra points at a file of the same length, 8 bytes, which proves the content really arrived. Under Robolectric, getFrameAtTime returns nothing useful. So the test installs a shadow of MediaMetadataRetriever, extending ShadowMediaMetadataRetriever, that returns a small 4×4 ARGB_8888 bitmap, so any cover step behaves as it would with a real video.